The paging view models for the personal creations, favorites and works screens each describe a page with different names: the base type, its accessor for the raw model, and the hooks for page limit, items, empty result and last page. That makes the shared paging base hard to maintain and easy to get wrong. The avatar list should follow the one unified paging contract, with no change in how it pages.

Today `PersonalCreationsAvatarViewModel.fetchPage` builds an anonymous `PageResult` around `avatarList1(true, page)`. It overrides `maxPage` to return `Int.MAX_VALUE`, so only `hasNextPage` ends paging. `list` casts `response!!.data` to `BasePageListBean<AiAvatarGalleryResp>`. `isEmptyResult` is true when the data is null, the list is null or the list is empty. `isLastPage` returns the negation of `hasNextPage`. `onResponse` takes a `PageResult` and increments `page`. The shared paging base is moving to one vocabulary, and sibling view models spell the same hooks differently (`dataList`, `getItems`, `maxCount`, `getLimit`, `model`). So this class has to move too, or it stops compiling against the base.

I am mapping each override one to one onto the unified names: `PageResponse`, `getTotalCount`, `getPageItems`, `isEnd`, `isLastPageOnly`, with `baseModel` instead of `response`. The bodies stay exactly as they are, so the behaviour stays the same: the same null and empty checks, the same reading of `hasNextPage`, and `page++` in `onResponse`. The odd part is that the empty-result check now carries the name `isEnd`. I keep its meaning rather than folding it into the last-page check. The other subclasses need the same rename. A test should pin three things: the page number goes up after each response, paging stops once `hasNextPage` is false, and a null or empty list counts as empty.